The shared list scroll listener in com.selrovik.pai.util has a generic name, ScrollListener, that doesn't say what it is for. Images are loaded based on the scroll state. It should carry a clearer name, and ListViewStyleActivity and the other list screens should keep compiling and keep the same scrolling behaviour.

ListViewStyleActivity imports com.selrovik.pai.util.ScrollListener and attaches a fresh instance to its pull-to-refresh list through setOnScrollListener. Other screens do the same with the same class: VipCommendActivity, SocialNearbyActivity, HotActiveListActivity, FreeEatAcitivty, SnsContactsActivity, HomeShareActivity and DailyListActivity. So once the class is renamed to ImageScrollListener, every caller has to change in the same pass or the build breaks. I considered leaving a thin subclass under the old name, but the callers are few and all inside the app, so a straight rename is cleaner than carrying an alias.

In this activity, only the import and the constructor call change. The listener is still created the same way and attached to refreshList. Elsewhere I'm also bringing other stale imports into line, such as RequestManager now in pai.net and UserSession in pai.session. I still need to check for any remaining references to the old name, for example in tests. The behavioural check is that images in these lists still load correctly while scrolling and after the list settles.